The network model classes import Gson's SerializedName and Expose under inconsistent aliases such as JsonKey, JsonMember, oaa, wq3, JsonName and Exposed. This makes the models hard to read and search. The annotations should appear under their real names everywhere, and serialization behavior should not change.

PriceResponse imports SerializedName as JsonKey and Expose as JsonMember. It applies them with the field: use-site target to id, price, title and unit, each defaulting to an empty string. Other models use other aliases for the same two annotations: oaa and wq3, or JsonName and Exposed. A reader cannot tell at a glance that these are Gson annotations, and grepping for SerializedName misses them. I won't pick one alias and spread it, because any alias keeps the indirection. Importing the annotations under their own names is the plain fix.

The JSON keys, the field: targets, the parameter order and the defaults all stay exactly the same, so Gson should map the same keys to the same fields. The doc comment about price arriving as text stays as it is. Every file using these aliases has to change together, across the response, body and newbackend model packages, and I should search for any remaining alias imports. A test should probably parse a sample PriceResponse JSON and check that the fields map correctly and that a missing key leaves an empty string.